Our H5 screens configure their WebViews to load every plain-HTTP resource requested by HTTPS pages. We want them to follow the platform's compatibility policy for mixed content instead, applied the same way on every H5 screen.

Right now H5DataActivity4 sets up its WebView in one block. It clears the cache, enables JavaScript, registers the "android" interface, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That mode lets an HTTPS page pull in any HTTP subresource. The behaviour I want is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, where WebView decides per resource type the way a modern browser does. Blocking all mixed content would be stricter, but it could break H5 pages that still reference some HTTP assets. Compatibility mode is the middle ground, so I am changing only that one setting. DOM storage, file access and the padding stay exactly as they are.

H5TitleDetailActivity has the same ALWAYS_ALLOW setting, so it needs the same change to keep both screens consistent. Other WebView setups in the project probably need a look as well. Under compatibility mode, HTTP scripts or iframes on our pages will probably stop loading, while images and media may still load. A test should confirm the configured mode on each screen and load a real H5 page with mixed resources to check what still renders.